Logger fields across the codebase are still typed as Logger2, an awkwardly named logger type. Every class that fetches its logger from Logs.getLogger should declare it with the plain Logger name, so that usage is consistent and the leftover "2" naming goes away.

Right now ResizingWidgetBuilder imports com.ixredex.base.log.Logger2 and declares its static final logger field as Logger2, set from Logs.getLogger(ResizingWidgetBuilder.class). The same pattern repeats across many classes, including WidgetTab, ContactUtils, CategoryView, TimeChangeReceiver, CrashReporter, EventComparator, FacebookUtils and LocationTracker. The need is a naming cleanup, not a behaviour change. I switch the import and the field type to com.ixredex.base.log.Logger and leave the Logs.getLogger call unchanged.

I am doing a plain type rename at each declaration rather than keeping Logger2 as an alias. An alias would leave two names for one concept. This only compiles if Logs.getLogger returns something assignable to Logger, so I still need to check the logging package itself. Every remaining reference to Logger2 must be updated in the same sweep, including files I haven't opened yet. No behaviour test is needed. A clean build with no remaining Logger2 references is the check.